In the nearby-services list, a row for a user who has no service info shows only the name and distance correctly. Because list rows are recycled, the title, content, category, price, collect count, score, buy count, service image and badges from some earlier user can still appear there. The avatar is also not set, and tapping it does not behave like it does on other rows. Such rows should show empty service fields and still have a working avatar and channel badge.

Today `HomeServiceAdapter`'s bind method sets the name and the distance in `tvJuli`, then returns early when `item.getServiceInfo()` is null. The comment there admits the other views "are left as they were". Since `CommonAdapter` probably reuses row views, every service-specific view keeps whatever the previous occupant bound. That covers `tvTitle`, `tvContent`, `tvCategoryName`, `tvPrice`, `tvCollect`, `tvScore`, `tvBuy`, the `ivIcon` image and the `tvVideoSM` marker. The early return also skips the per-user parts: the `mcHead` avatar, the `tvChannel` badge, and the click tag and listener on the head. So a stale or missing avatar and a click that may report the wrong position both follow.

I'm keeping the early return and filling in that branch, rather than restructuring the whole method. The service views get blanked with empty text, `Glide.with(getActivity()).clear` on `ivIcon` so a pending load can't land later, and `tvVideoSM` set to INVISIBLE. The user-level views get bound the same way the full path should bind them: `tvChannel` is visible only when `getIsChannerDep()` is "T", the portrait goes through `setHeadImageUrl`, and the head gets the `R.id.tv` tag with `getPosition()` and `this` as its click listener. Whether the service path uses the same tag key and visibility choices still needs a look so the two stay consistent. A test should scroll a list that mixes rows with and without service and check that no stale text or image remains, that the badge follows `getIsChannerDep`, and that tapping the avatar reports the right position.